Registering an additional data provider with a null path is silently ignored today, and lookups or data additions for a null path always do nothing. A null path should be a valid key, so providers can be registered for, and invoked on, requests that carry no path.

Right now the registry treats a null path as "nothing to do" in three places. `registerAdditionDataProvider` returns early when the path or the provider is null. `hasDataProviderRegistered` reports false for null. `addAdditionalData` skips the map lookup and bails out. So any caller that passes a null path can never have providers attached. I drop the path-null checks and keep the `dataProvider == null` guard, since a missing provider is still meaningless. Null then flows straight into `providersByPath` like any other key. I'd rather do this than map null to some sentinel string, because a sentinel could collide with a real path.

This only works if the map accepts null keys. A HashMap does, but a ConcurrentHashMap or TreeMap would throw, so I still need to check how `providersByPath` is created. Callers in other files that pass null probably need adjusting too. A test should pin down three things. Registering under null makes `hasDataProviderRegistered(null)` true. `addAdditionalData(null, …)` invokes that provider. A null-path provider is not invoked for non-null paths.